Two problems in TID handling. First, checkTID only skips TID bookkeeping when the TID mode is exactly "None", so any other mode value that is not "Active" still goes through full TID processing. Only "Active" should do that. Second, when committing a TID fails while updating or reading back its status, the failure is silently lost. It should be logged and reported to the caller so a failed commit does not pass unnoticed.

In checkTID the early exit fires only when tidMode equals "None". With any other value that is not "Active", the method goes on into the TID database logic even though that mode was never meant to track TIDs. Inverting the test to "not Active" makes "Active" the only value that opts in, and every other value, including an unexpected one, falls back to the pass-through that returns true. In the commit path, the existence check and the update/checkStatus calls each sit in their own try with an empty catch. If databaseUtil.update or checkStatus throws, checkStatus stays null, only the trailing status check runs, and the caller never sees an error.

I'll keep swallowing errors from checkIsExist, since a failed lookup just leaves isExist false. The update/read block gets a real handler instead. It logs TRACE_TIDMANAGER_COMMITTED_FAILED with the tid and throws a RuntimeException carrying the exception text after its first ":" plus one more character. One edge case: if toString has no colon, indexOf returns -1 and substring starts at 1, so the first character is dropped. The comment above the block needs updating to match the new behaviour. Tests should check that a non-"Active" mode returns true from checkTID, and that an update failure gets logged and then raises.